In the deposits detail view, the "amount remaining" min/max filter fields filter on the payment's full amount instead of what is still outstanding on it. A fully paid 120.00 cheque fails a maximum-remaining of 10. The filter should bound the remaining amount so outstanding-balance searches return the right payments.

The filter check in DepositsDetailView compares both txtARemainingSup and txtARemainingInf against pReceived.getMontantPayment(). That is the same value the txtPrice bounds above it use, so the remaining-amount fields just repeat the amount filter. The comment even says so, as if that were intended. The payment already exposes getAmountRemaining(). The fix is to switch both comparisons to that getter and keep the comparison forms unchanged: at least the lower bound (>=) and strictly less than the upper bound (<). I reword the comment to match. I don't add a new field or compute the remainder in the view, since the payment object already knows its remainder.

A test should build the view with a minimal proxied IViewSite. It should load seeded cheque payment 2 (120.00, nothing remaining), set the max-remaining field to 10, and assert that checkFilters passes. Under the current code it fails because 120 is not below 10.